The image-picker helper no longer compiles against the PictureSelector library version the project now uses. It still pulls the selection-mode and mime-type constants from config classes that this version of the library no longer offers under those names. All three launch variants need to build again: the Activity multi-select, the Fragment multi-select, and the single-pick circular-crop. Gallery opening and single versus multiple selection must behave as before. Every screen that picks photos goes through this helper, so until it compiles the app cannot be built.

The helper has three static launchers, and all of them call PictureSelector.create(...).openGallery(PictureMimeType.ofImage()). The Activity and Fragment variants pass PictureConfig.MULTIPLE to selectionMode, and the circular-crop variant passes PictureConfig.SINGLE. All three share request code 188, so callers can handle the result in a single place. Against the library version the project now depends on, these references are what break. This version keeps the image mime-type factory on SelectMimeType and the selection-mode constants on SelectModeConfig, so the old imports from com.luck.picture.lib.config no longer line up with the library.

I plan to keep the edit narrow. I will swap the two imports and point the three openGallery calls and three selectionMode calls at SelectMimeType.ofImage() and SelectModeConfig.MULTIPLE/SINGLE. I could move to the library's newer builder style at the same time. But that would change how results come back, and callers probably depend on onActivityResult with code 188, as the class comment says. So I will leave the builder chain as it is: loadImageEngine with GlideEngine, maxSelectNum, minSelectNum(0), imageSpanCount(3), and the preview flags. I am assuming those methods still resolve in this version. If any of them do not, they need a separate look, because I only want to touch the constants.

One edge case is the single-pick crop path. SINGLE has to keep meaning one tap selects and goes on to the crop. If the new constant's value differs from the old one, the behaviour still follows the name, because the library reads its own constant. I should also check whether any caller or other file still imports PictureConfig or PictureMimeType. A caller might reference PictureConfig for the result-extraction helpers or the request-code constant, for example. Other files are being touched in the same migration, and a search for the old class names across the project will show what is left.

For verification, the main thing is that the project compiles. After that, a manual or instrumented check should launch each variant. The multi-select variants should allow up to maxNum images. The crop variant should allow exactly one and then show the circular crop. In each case the result should arrive with request code 188 in the calling Activity or Fragment.